The BridgeContact constructor's comment gives the argument order as bridge id, username, contact id. Its callers and the call to Account2 treat the first argument as the contact id. Its parameters are just n, s and n2, so nothing corrects the comment. Anyone building a bridge contact can easily swap the two ids. The signature should say plainly which id goes where.

Today the constructor takes (long n, String s, long n2), forwards super(n, n2), stores s as the username and then asserts it is not null. The comment says the first long is the bridge id. The cache code says otherwise. getOrCreateContact builds new BridgeContact(id, name, type), where type is the bucket key and -1 marks a plain contact. So the first argument is the contact id and the third is the bridge id. Account2's two-argument constructor probably expects (contactId, bridgeId), but I still need to check that before I put it in the comment.

I am only renaming: contactId, username and bridgeId in the constructor, and other in merge. The order and the logic stay as they are, so existing callers need no change. Reordering the arguments instead would silently break every caller that passes longs. In merge, the username is still replaced only when both sides have one and they differ. The ContactCache and ChatManager renames belong with this, since they use the same contact/bridge wording. A test should check that the first argument becomes the contact id and the third the bridge id. It should also check that merge copies a differing non-null username and leaves a null one alone.